The poll-creation permission check calls helpers with opaque names, c_2.a and m.i.e.a.d. Nobody reading it can tell what it does without tracing into them. It should read as a plain check for storage permissions and a request for them. This matches the permission code in the rest of the app.

Today CreatePollsPermissionListener checks whether the activity holds the listed permissions through c_2.a. If it does, the listener opens the image picker. If not, it stores a PermissionRequestCallback in PermissionHelper.permissionCallback and then requests the permissions through m.i.e.a.d with request code 9. The behaviour is fine, but the names hide it. The location, gallery and contact-sync permission code is being moved to PermissionUtils.hasSelfPermissions and ActivityCompat.requestPermissions, so this file should use the same calls.

I keep the control flow exactly as it is. The callback is still stored before the request, because the existing comment says the result handler needs to find it. Request code 9 stays too, since whatever handles the result probably matches on it, and that still needs a check. I only swap the import and the two calls, writing ActivityCompat fully qualified as the other files do. A test should pin two paths. When all permissions are held, the picker opens and no request goes out. When any permission is missing, permissionCallback is set before the request is made with code 9.